Several job test classes each keep their own private copy of the same helpers: tapping a list row once it has loaded, reading the next screen the app started, installing WeChat, and reading an order's status. The copies are drifting apart. Each helper should exist once and be shared by every test, so fixes apply everywhere.

Today WithdrawJobsTest has a private tapRow(list, position) that waits until list.rows() exceeds the position and then taps list.row(position). LngGoldJobsTest has a near-identical tapRow with an optional child view id. Likewise, PayResultJobsTest, ConfirmPayOrderJobsTest and HomeJobsTest each define their own started/nextScreen helper. HomeJobsTest's version even skips the wait, so it behaves differently from the others. I move the general form into AppTest: tapRow with the optional child, nextScreen with the wait, and installWeChat. The order-status reader, status, becomes a top-level function in the pay test package. That way nothing depends on which test defined it first.

In this file I only delete the local tapRow along with the RecyclerView, rows and row imports it needed. Calls resolve to the inherited method, whose child defaults to null and so keeps the same behaviour. HomeJobsTest switches to nextScreen()!!, which now waits before reading. Any test that calls these helpers should still pass with the shared versions.